TreeKeyParams compares and hashes its tables and vectors through helper classes with unclear names, c_2 and d_2, one of them imported from an image-loading library's package. Nobody reading equals or hashCode can tell what w, v, n or m do, and a crypto parameter class should not depend on an unrelated UI library. Equality and hashing should instead read plainly as array comparisons from the standard library and Bouncy Castle, in line with the similar cleanup happening across the codebase.

Right now equals walks firstTable and secondTable slice by slice, folding each result into a boolean through c_2.w. It then checks firstVector with c_2.w and secondVector with c_2.v. hashCode combines each slice through d_2.n with a factor of 257, mixes in 37, and finishes with d_2.n on firstVector and d_2.m on secondVector. The logic is fine. The trouble is that the helpers are opaque, and c_2 comes from com.bumptech.glide, which has no business in this class.

Each slice of the tables and firstVector is a nested array, so I use java.util.Arrays.deepEquals for them. A shallow equals would only compare references. secondVector is flat, so Bouncy Castle's Arrays.areEqual fits it. For hashing I switch everything to Bouncy Castle's Arrays.hashCode overloads. I import org.bouncycastle.util.Arrays and write java.util.Arrays fully qualified at the deepEquals calls, because the two class names clash. I keep the loop structure, the 257 and 37 factors and the early returns exactly as they are, so only the primitives change. deepEquals and areEqual both handle null references, so a null slice still compares sensibly. The length and null guards before each loop stay as they are.

Hash values may differ from what d_2 produced. That is fine for in-memory use, but I should check whether anything persists or compares these hashes. A test should build two separately allocated instances with identical contents and assert that they are equal and have equal hashCodes. It should also check that changing one deep element in a table slice, or in either vector, breaks equality. Other classes are moving the same way, such as TaggedBytes now using Arrays.clone, so I should also look for any remaining uses of c_2 and d_2.